Click handlers across the app's activities, including the share menu in InformationActivity, still report every tap to the NBSEventTrace instrumentation agent. We want that click tracing gone so the screens no longer depend on that monitoring SDK, while each click does exactly what it does today.

Right now the itemsOnClick listener in InformationActivity opens by calling NBSEventTrace.onClickEvent(v). Only then does it dismiss menuWindow, initialise ShareSDK and build the ShareEntity. The same first-line trace call sits in anonymous listeners in many other activities: device scan results, add device, info edit, nursing start and management, and device manager. Each of those files also imports com.networkbench.agent.impl.instrumentation.NBSEventTrace. The call does nothing for the app's own logic, so the handlers keep working the same once it is dropped. I'm not wrapping it behind a flag or moving it into a shared base listener, because the aim is to stop depending on the agent at all.

For this file I'll take out the trace call and the now-unused import, and leave the rest of the handler as it is. The same edit is needed in every other file that uses it. After that, I still need to check whether the library dependency, or any agent startup code elsewhere, can go too. A test should make sure each share option still dismisses the menu and shares as before, and that the project builds with no remaining NBSEventTrace references.